The ad-tracking request gets its user-agent header from the general browser-settings utility. That utility is being split up, so the header needs to come from the place that owns user-agent building. Then every outgoing request keeps sending the same, consistent user-agent string.

Right now `AdTrackingRequest.getHeaders` replaces the default headers with a fresh map whose only entry is "user-agent", and it fills that entry from `BrowserSettings.buildDefaultUserAgent()`. The other places `BrowserSettings` was used are moving elsewhere. The article fragment's web-view setup now goes through a separate helper, for example. That leaves this class tied to a settings class only for the UA string. `UserAgent` in the multitab package already has a `buildDefaultUserAgent` that formats the Android-mobile template with the OS version and build slots. It is private, so it has to become public before I can point callers at it.

I swap the import and the call. I keep the same single-header map, so the header set does not change. `UserAgentStringRequest` needs the same edit. Other callers of `BrowserSettings.buildDefaultUserAgent` probably exist and still need checking. A test should assert that `getHeaders` returns exactly one entry, "user-agent", and that its value equals `UserAgent.buildDefaultUserAgent()`.